The XPopup click listeners on the submit-resource form, plus the register-exam activity, are full of redundant casts. Popups are cast to BasePopupView, and list items are cast to ChildrenBean even though they already have those types. This adds compiler warnings and noise. The casts and the imports that only they need should go, with behaviour unchanged.

Right now CoserNameClickListener builds a BaseChoicePop, casts it to BasePopupView, and hands it to XPopup's builder before calling show(). In the callback it reads fragment.children[t] as ChildrenBean to get the id. Kotlin reports both casts as having no effect. The popup is already a BasePopupView subtype, and children is probably typed as a list of ChildrenBean, so the cast is a plain upcast and .id can be read directly. I drop the casts and the BasePopupView import, which nothing else uses. I keep the comment that childList and children must share order and length, because the indexing by t still depends on that.

The same `as BasePopupView` pattern appears in the certificate-date, nation, graduate-time and entrance-time listeners. It also appears in SelectRegisterExamActivity as a nullable cast. I clean those up the same way and rename its object2 to something meaningful. If children turns out not to be typed as ChildrenBean, the cast has to stay, so I check its declaration first. A compile with no new warnings and a quick manual pass through each picker is enough verification.